The dependency factory classes carry a pile of near-identical delegating constructors that differ only by a typed-array marker parameter, and their argument names are misleading. Each factory should have one plain constructor and one marker-taking overload, so call sites stay simple and unambiguous.

Right now FourDependencyFactory has a base constructor plus overloads whose last parameter is byte[], boolean[], char[], short[] or int[]. Every overload just forwards to the base constructor. The others follow the same pattern: FiveDependencyFactory has byte[], char[], int[] and short[], and SevenDependencyFactory has byte[], char[] and short[]. Callers such as the callFactory setup in AppComponent pass a cast null, for example (byte[]) null, so the right overload is picked. The parameter names, like interceptorProvider or cookieSource, describe only one caller's wiring, so they mislead wherever the class is reused. I'll collapse each class to a base constructor and a single overload taking Object, and rename the parameters first, second and so on. Nine and Eleven already take Object, so they only get the renames.

Every (byte[]) null and similar cast still resolves to the Object overload, so the call sites can stay as they are. Only the AppComponent comment changes, since it now wrongly says a different cast can make the call ambiguous or pick another constructor. A cast like (int[]) null has no match today in Seven, where int[] isn't among its overloads, but it will compile once the parameter is Object. A test should check that each factory built through the marker overload ends up with the same binding and providers as one built through the base constructor.